The statistics screen breaks in two ways. When a game has more than ten victims or more than ten insulters, filling in the victim and insulter rows fails as soon as it reaches an eleventh name, because only ten display slots exist. The tagger ranking is also backwards: the first three players shown are the lowest scorers, and the ranking step reorders the caller's own tagger list as a side effect. The screen should show up to ten rows and ignore extra names. The podium should show the highest scorers first, and the caller's data should stay in its original order.

The victim loop walks `victimsMap` in TreeMap key order, by name, and uses a running counter `numberEntry` to look up a row holder in `victimMap`. Only ten slots exist, so on the eleventh entry `victimMap.get(numberEntry)` returns null and the `name.setVisibility` call fails. The insulter loop has the same limit through `insulterMap` and `numberEntry2`. The cleanest fix is to stop each loop once the counter points at a slot that doesn't exist, checking `containsKey` before touching any view. I'd rather not hardcode 10 next to the maps, because then the loops would no longer follow how many slots the maps actually hold. Using `break` instead of skipping is fine here: the counter only increases, so once one slot is missing, every later one is missing too. Rows keep name order, so the ten shown are the first ten names alphabetically, not the largest counts. That stays unchanged for now.

For the tagger block, the comparator compares o1 to o2 on `getPlayerGamePoints`, which sorts ascending. The sort also runs directly on `taggerKitList`, the list held in the caller's map. I'll copy it into a new ArrayList before sorting and swap the comparison to o2 to o1, so the highest scorers come first. I still need to check that nothing after this point expects the caller's list to have been reordered.

Tests should cover eleven or more victims and insulters, where only ten rows fill and nothing throws, and exactly ten, which is the boundary. They should also check podium order by points and that the original list order is unchanged after rendering.